Music loading can pick up the wrong track, or a truncated one, because the skips and reads over the packed music data can fall short. Also, asking for "no music" (id -1) leaves the current track playing. Tracks should load reliably, and id -1 should actually stop playback.

The loader walks the packed track data by offsets. It calls in.skip(size) for tracks before the wanted index and in.read(data) for the wanted one. Both may return fewer bytes than asked, and the return values are ignored. A short skip leaves the stream misaligned, and a short read leaves the buffer partly zero, so the MIDI handed to the player is garbage or cut short. Since in offers skipBytes and readFully, I switch to those. readFully throws on EOF instead of silently truncating. skipBytes can still skip fewer than asked, and end of stream is only one possible cause, but it is a tighter fit than skip here. I will probably do the same in EnemyTeam's skip, and ItemTable's stream should get closed.

In playMusic, a request with music disabled or id -1 only records currentMusicId and loopMusic and returns, so a playing track keeps going. For id -1 I call stopMusic() before recording, which releases the track. I do not add this to the music-off path, because that path should only remember the request. With pause-resume now passing loopMusic, the remembered state matters. The test should play a track, request -1, then play another and check its length and player state.